When I pick an aspect ratio in the ratio panel, save it, and then open the ratio panel again from the editor, the panel no longer shows my choice. The button I picked (for example 1:1) should be checked again. As it is, the panel seems to forget what is applied to the video, which is confusing and makes it easy to change the ratio by accident.

Today the editor opens the panel host with only the scenes and the panel name. On commit the host sends back the scenes plus the edits bundle, which carries "ratio" and the filter. The editor applies the ratio to O0.aspectRatio and keeps nothing the panel could read back. The menu's choice ("ratio_id") is never sent back. So the second open has nothing to restore. The test hides this: it reopens with a hand-built intent holding ratio_id and ratio.

My plan is to give start a Bundle of earlier panel state and put it into the intent extras. The editor keeps a panelState bundle that it fills from the result: the ratio, and ratio_id with fallback to the previous value or rbRatioOriginal. On commit, if the shown fragment is a FilterMenu, the host adds its selectedId as ratio_id. I send the menu id instead of working it out from the float because the ratios do not map cleanly to one button. Every caller of start needs the new argument, including the tests, which can pass an empty Bundle. The filter test should reopen with the actual result intent, so the round trip is pinned down, and then check that rbRatio1x1 is checked.